When the translated labels for GPS longitude and latitude are not available, the genset info edit screen no longer separates the location rows from the controller rows. Longitude and latitude then appear in the controller list, and the location list stays empty. Both lists should split correctly even without loaded translations, with Chinese labels as the baseline.

Both loops in GensetInfoListEditActivity build a `locationCondition` string by joining the "gpsLng" and "gpsLat" labels from `LanguageUtil.getLanguageContent` with a comma. They then test each `GensetDetailVO` name against it with `contains`. The first loop keeps the names that do not match, and the reverse loop keeps only those that do. The fallback passed for both keys is an empty string. So when a key has no translation, the condition probably collapses to a bare comma. The real row names, presumably "GPS经度" and "GPS纬度" in the default language, no longer match, and the split quietly breaks.

The smallest fix is to give both calls the Chinese labels as fallbacks, in both loops, so the text being tested matches what the rows are called. This follows the pattern of passing defaults elsewhere, such as "邀请码", instead of changing how rows are identified. Matching on names is still a substring test, so any part of a label or the comma counts as a location row. That behaviour stays as it is. A test should run with no language pack loaded and check that the GPS rows appear only in the location list.